In the text translation price confirmation dialog, the per-character price line is malformed. It shows just the price, a slash, the unit and a closing parenthesis, with no opening parenthesis and no yuan sign. It should read like "(￥0.10/character)" so users can see clearly what each character costs.

In TranslateTextFragment, the dialog built from priceDetails fills txt_translate_price by joining priceDetails.getString("price"), "/", the common_character string and ")". So the text closes a parenthesis it never opens, and it has no currency symbol. The other fields in the dialog, the type, count and unit, look fine. This one line looks like a string whose opening part was lost. The fix is to add "(￥" to the front of that same join. The rest can stay as it is, because the unit still comes from getString(R.string.common_character) and the price still comes straight from the server's "price" field without reformatting.

I could move the whole pattern into a format string resource. That would be cleaner for localisation, but it means editing resource files for a one-character-class fix, so I'll keep the concatenation. A test should open the Thai price sheet for four characters and assert that txt_translate_price reads "(￥0.10/" plus the character string plus ")".